The app-wide provider interface no longer describes what the app does. Some method names are misleading: the method called getMd5Of does not compute an MD5 at all; it rewrites "token/" user names into a project path. Other entries, like the deep-link builder and the external-link opener, are leftovers, and the browser-page slot is really used to open a device's share list. Modules also have no way to ask the provider for build variant flags, login and session identity, server settings, or the agreement and policy pages. The contract should match real behaviour and cover what modules need.

Today IApp declares getMd5Of, but its AppProvider implementation only rewrites names that start with "token/". It turns them into a "NovaView\" path built from the project id and the app id, and its comment says every occurrence of "token/" is replaced, not just the leading one. Any other input comes back unchanged. The name misleads every caller, so I'm renaming it to convertUserName and keeping the body as it is. The same cleanup goes through the account manager interface, where names like removeAccount really store a verify state. The renames there should land together with this one.

I'm dropping buildDeepLink and openExternalLink from the contract. The warning on openExternalLink, that its last int argument is not an android Context, tells me the signature already confused people. I still need to look at every caller and implementation of both before removing them. The startBrowserPage slot becomes openDeviceShare, which is what the provider really does with it. It reads the serial from "device_id" and falls back to "devSN". It routes to the share list screen and uses "request_code" as the request code. A null bundle or an empty serial returns without navigating. A bundle with no request_code gives 0, because that is getInt's default.

For the missing features, I'd rather widen IApp than have each module read the OEM module or the prefs store directly. Reading them directly would repeat the key strings all over the codebase. The variant getters each read one AppVariant flag by key. isAlarmMessageSupported is true only when its flag equals 1. getFingerprintLoginState returns 1 only when the stored "fpSwitchStatus" is "open" (the default is "close") and the phone has fingerprint ability, which is the same test the start-up interceptor makes. The login, session, credential and server accessors, the agreement, policy and setting openers, the web-view back handler, the path getters and the sound flag all go in as plain contract methods. Every IApp implementation then has to provide them, and any other implementers need checking.

Tests should pin down the following. convertUserName rewrites a "token/" name and replaces inner occurrences too, and leaves other names untouched. openDeviceShare does nothing for a null bundle or an empty serial, and prefers device_id over devSN. isAlarmMessageSupported is false for any flag value other than 1. The fingerprint state is 0 while the stored switch is missing or "close".